The string passed through the plugin and character "install now" paths is called `requestCode`, but it is a free-form description, not a request code. That name misleads readers and anyone calling `installPluginNowAsync` or `installCharacterNowAsync`. It should be named for what it carries, consistently along the whole path, with no change in behaviour.

Today `installPluginNowAsync` and `installCharacterNowAsync` take a `String requestCode`. They hand it through the bind helpers into `PluginInstallNowConnection` and `CharacterInstallNowConnection`, which store it in a final field. In `onBound` the connection passes it on to `binder.installPluginNow(null, scheduleMode, ...)` or `binder.installCharacterNow(scheduleMode, ...)`. Nothing in between reads or checks the value. It is a descriptive string that goes straight to the remote side. Calling it a request code suggests an int-like identifier that callers might match on, which it is not.

I rename it to `desc` everywhere the value travels: the public async methods, the private bind helpers, the constructor parameters and the fields of both connection classes. Renaming only the public signature would leave the two names disagreeing inside the classes. Call order, arguments to the binder and unbinding stay the same, so there is nothing new to test beyond the project still compiling. Callers that pass this argument elsewhere in the project probably need a look so their local names read the same way. The AIDL parameter names on the remote interfaces may also deserve the same rename.